Tapping Edit on a row in the shipping sender list should open nothing, and it should not break the list. Right now nothing checks this. The Edit click handler also needs to line up with the current sender item view, handler and list host. After an Edit tap, the list must still hand back the sender the user picks and confirms. Otherwise checkout shipping could crash, or the user could get stuck on this screen.

The current SenderListTest only fills the list with two senders, waits for the three rows (two senders plus the footer note), picks Joon and confirms. It never touches a row's editTextView. That click goes through ClickDispatcher's syvaZaListItemClickListener. That method casts the view's listener to the item handler, reads the sender from the handler's holder, and reaches the list host through the adapter. It then calls isProcessing() on the SyvaZaListPresenter. Its references should match the item view, handler and host types in use today, and I am aligning them. I also want a test that actually runs this path.

The test taps Edit on Mina's row and asserts that no activity was started. The catch is that isProcessing() takes the screen's click lock, which lets go after 5 seconds. Without waiting, the later row tap and confirm tap could be swallowed. So I idle the main looper for Duration.ofSeconds(5) rather than mocking the lock, which keeps the real timing under test. The final assertions then show that the pick still comes back intact after an Edit tap. I am renaming the test to cover both behaviours.